The academy screen still sends its requests over plain HTTP with an explicit port 80. These are the list load, join, leave and cancel-application requests. Other screens are moving to HTTPS on the default port. This screen should do the same so its requests go to the same endpoints as those screens. Paths, parameters and behaviour should stay as they are.

In `ShuyuanResultActivity`, four methods each hard-code a full endpoint string starting with plain HTTP and an explicit `:80`. These are `loadData1`, `doUnJoinEvent`, `doJoinEvent` and `cancelApply`. They cover the paged academy list, the join call (used both to join and to leave) and the `cannelJoin` call. The same literals are repeated in the search screen's `listUrl`, `joinRequest` and `cancelApply`, and the book-store fragment's academy methods use the same paths on a different host. So this screen has to move together with those, or it would be the one place still using the old scheme. Newer Android versions probably refuse cleartext requests by default, which would make these calls fail quietly.

Dropping the port matters, not just changing the scheme. HTTPS on port 80 would almost certainly not connect, so I rely on the default port. I keep each path exactly as it is, including the unclear spelling `cannelJoin`, because the server route is what it is. I also keep the request type and parameters unchanged. Pulling the host into one shared base-URL constant is tempting, since the literal repeats everywhere. But the other screens are being switched the same way, with plain literals. So I stay consistent and leave that refactor for later. The remaining files with old endpoints still need a look. A test should check that all four requests use the HTTPS scheme with no explicit port, and that their paths and parameters are unchanged.